The list screens now load their first page on their own as soon as they are shown, but the cloud tests still act straight away: they set a date range and tap Query while that opening load may still be in flight. The opening page can then land after the query and spoil the result. Tests need a dependable way to let that first page finish before they query, including on the message tab's system messages.

The shared test base already gives me host, waitFor and a loop that idles the main looper, but nothing that knows about a list's own loading. Lists such as the alarm pages, the old device data page and the system messages now start loading when they appear, instead of waiting for a firstLoad call. A test that clicks mQueryBtn right after hosting races that load. Whichever answer arrives last fills arrays or the adapter, so a count like 20 or 2 is hit or missed by chance.

I want one helper that takes the XListView, idles the main looper so the load actually starts, and then waits until neither mPullRefreshing nor mPullLoading is set. I check those flags rather than a row count because the first page's size depends on the data, so a count would be fragile. If no load ever starts, the wait ends at once after the idle, which is acceptable. Those fields need to be reachable from tests; that still needs a check. The system-messages setup is a copy of the same steps: host NewsFragment, wait for two tabs, select tab 1, take the page. Moving it into a helper that also waits for the first page keeps that test short. A test should then pin down that the query's own rows are the ones that remain.